The day-tasks presenter is cluttered with casts that add nothing. View calls wrap getView() in a cast to IDayTasksView, section lookups cast the result of getSectionChecked to the very class they just passed in, and restoring state casts the parcelable read from the bundle. The same kind of noise (throwaway locals, needless casts) turns up in several other presenters, menus and view holders. The goal is to drop it so the code reads plainly and stops drawing IDE warnings, with no change in behaviour. A comment that speaks of "this cast" should also be reworded so it still makes sense.

The presenter extends FragmentPresenter<IDayTasksView>, so getView() should already return IDayTasksView. Even so, every view call wraps it in a cast: showAddEdit in the edit callback, setAdapter after the adapter is built, and both selectDate calls, one in the date-picker handler and one in the reset-to-today path. The casts are probably left over from a time when the base class was not generic. Once the type parameter is in place they only restate what the compiler knows.

getSectionChecked works the same way. Each mode initialiser (modeTodayInit, modeTodayLaterInit, modePastDayInit, modeFutureDayInit) passes a Class object and then casts the result to that class. The empty-state message for mode 3 does it too, inside a nested ternary where the cast takes an extra layer of parentheses. If getSectionChecked is declared generic over the class it receives, which the casts suggest and I still need to check, the casts can go and the call sites get shorter with no loss of type information. In restoreState, Bundle.getParcelable is generic over the Parcelable type, so assigning its result straight to the DayTasksFragmentState field needs no cast. The null check right after it stays, so a bundle without "state" still falls back to a new default state.

One comment in modeTodayInit says the cast assumes createSections has already added the structural section. With the cast gone, that wording points at nothing. The ordering concern behind it is still real, though, so I'll reword the comment to say the lookup depends on createSections having run. getSectionChecked probably fails when the section is missing, and I should confirm that before the comment states it as fact. What matters is that the comment stays accurate about what goes wrong if the order is broken.

The same cleanup fits the other files I'm touching. OverviewPresenter's path getter can return the elvis expression directly. ConditionChooseMenu.createConditionsList can return its filtered list without the globalConditions local. ByContextPresenter can declare parentId as a nullable String instead of casting null. ContextSwitchMenu casts contentView to View in one branch where no cast is needed. StructuralTasksSection.reloadedTaskElement can drop its topLevelParentTask local. TaskViewHolder shadows the title field with a same-named local in two places and casts findViewById to ImageView only to call setVisibility, which exists on View. Each of these is a local simplification and none changes control flow.

Edge cases are mostly about making sure nothing hidden depended on a cast. A cast that checks at runtime would throw ClassCastException on a wrong type. Without it, a wrong type could still be caught by the implicit checkcast the compiler inserts for generic returns, depending on how getSectionChecked is declared, so a mismatch would fail at the assignment rather than disappear silently. The Kotlin `null as String?` and the typed declaration give the same type. In TaskViewHolder, removing the local title means the code reads this.title directly, which is the same reference. The bundle read in restoreState can still return null, and that path is kept.

These are behaviour-preserving refactors, so the main check is that the project compiles without new warnings. The existing tests around mode switching and state restore should pass unchanged. A useful test to pin down would restore from a bundle with no "state" entry and assert that a default state is created. Another would switch through each mode and confirm that the right section type is retrieved and reconfigured.